The block-entity registration for the parallel torch has a redundant explicit `(Block)` cast where each holder in `ALL_BLOCKS` is mapped to its block. This is part of a small tidy-up, alongside removing a needless alias in the multiplier code. The goal is cleaner code with identical behaviour.

`TORCH_ENTITY` is registered through `BLOCK_ENTITIES.register` with a supplier. That supplier streams `ALL_BLOCKS`, maps each holder to `(Block)holder.get()`, and collects into a `Block[]` for `BlockEntityType.Builder.m_155273_`. It then calls `m_58966_(null)`, so the data-fixer type stays null. The cast is probably redundant: if the holders' `get()` already returns `Block` or a subtype, the stream element type already fits `toArray(Block[]::new)`. Dropping the cast makes it plain that no narrowing is meant. I still need to check the declared element type of `ALL_BLOCKS`. If it is a wildcard over something broader than `Block`, removing the cast would still compile, because `toArray(Block[]::new)` does not tie the array type to the stream's element type, but storing a non-`Block` would throw an `ArrayStoreException` at runtime.

The lazy construction stays the same. The array is still built only when the supplier runs, after the static block has filled `ALL_BLOCKS`. The separate multiplier cleanup swaps a private `ONE` alias for `BigInteger.ONE` directly and changes no values. The main check is that the project compiles. A test should confirm that the resolved block-entity type accepts every registered torch block.